The character sprite set names its per-pose images inconsistently. The fields read as "regions" (standRegion, hitRegion, portraitRegion and so on), while comments and the rest of the rendering code talk about them as frames, and one animation is named for the wrong thing (hurtAnimation holds the charge effect). Anyone reading a renderer has to translate between the two vocabularies. Please make the pose images go by frame names consistently across every renderer that draws character states and portraits. Nothing on screen should change: each state must still draw exactly the image it draws today.

This renderer's state methods each pick a single image from `font` and hand it to `graphics.drawRegion`. drawPortrait draws `portraitRegion` at 64 by 64, with a negative `direction` mirroring it. drawState10, 13 and 14 draw `standRegion`; 11 draws `throwRegion`; 12 draws `grabRegion`. 15 and 16 draw `hitRegion`, 17 draws `fallRegion` and 21 draws `thumbnailRegion`. States 10 through 14 take the width sign from `leftBound.lane`, and 15 onward take it from `leftBound.facing`. The only problem is the naming. The sprite holder calls these fields regions, while elsewhere they are already talked about as frames. One example is the PoseRenderer comment "Finish and down share standFrame".

I'm renaming the fields on the sprite holder to `*Frame`, so every reader has to follow: this file, BattleUnitRenderer, PoseRenderer, StateDrawer, and probably other classes I still need to search for. StateDrawer also reads `hurtAnimation` for what is really a charge effect, so that becomes `chargeEffectAnimation`. Keeping the old names as aliases next to the new ones would leave the mixed vocabulary in place, so I'm doing a straight rename and letting the compiler find every stale reference.

In this class the edit is purely mechanical. Each state keeps its current image under its new name: 13 and 14 stay on `standFrame`, and 16 stays on `hitFrame`. Sizes, offsets and the lane/facing sign choices stay as they are. The other renderers map 14 to `readyFrame` and 16 to `jumpFrame`. That difference is something to look at on its own, not something to settle inside a rename. I also need to check the holder's loading code, which probably assigns these fields from atlas lookups, so that each renamed field still gets the same image.

Verification is mainly a clean build with no leftover `*Region` or `hurtAnimation` references. A useful test would render each state through each renderer with a recording graphics stub. It should assert that the same image object, width and height reach `drawRegion` as before, including the negative width when lane, facing or direction is negative.